The referral tests only check that a referral filled in over the four apply screens gets stored. Nothing covers what happens next: opening that referral's detail from the sending side and from the receiving side. We want coverage showing that the outgoing detail shows the patient's age, computed from the birth date, and lets the photos be edited. The incoming detail should also show the age, and agreeing should open the accept screen with its ready-made phrases such as "病情稳定" and "资料齐全". Today regressions in these screens would slip through unnoticed.

Right now aReferralFilledInOverTheFourStepsIsStored drives the whole flow itself. It starts ApplyReferralFirstActivity with mtcid "1", picks hospitals, fills the patient 吴刚, steps through to ApplyReferralFourActivity and presses next. Then it waits until StubServer has a ylt_transfers row named 吴刚 and asserts six stored fields: both hospital uids, medicaltype, conditionofapatient, sex and state "0". The four-step filling is the costly part, and a new test about the detail screens needs exactly that stored referral as its starting point.

So I'm pulling the flow into a private helper, apply(), that does the filling and returns the JsonObject the stub server stored. The existing test becomes one call plus its unchanged field assertion. The new test uses apply().get("id") to open the details. I prefer this to seeding a row into StubServer by hand. The detail screens should read what the real apply flow writes, and a hand-made fixture could quietly diverge from it. The cost is a slower test, which I accept.

The new test starts ReferralDetailOutActivity through its callIntent(context, id). It waits until the texts include "吴刚", then asserts that the age string appears. I compute the age with Period.between from LocalDate.of(1949, 12, 31) to LocalDate.now() plus "岁", not a hard-coded number, so the test doesn't go stale each year. The helper presumably enters that date as the birth date; I still need to check that. The 12-31 date also makes an off-by-one around the birthday likely to show. Next I press R.id.bianji and check that the next started activity is NewPhotoActivity. Then I start ReferralDetailInActivity with callIntent(context, id, true) and wait for the age to appear. I press R.id.btn_agree, start AgreeReferralActivity from the captured intent, and assert that its texts contain both "病情稳定" and "资料齐全".

Other files probably need work for this to pass. The detail screens may need to compute the age from the birth date rather than show a stored field. bianji must route to NewPhotoActivity, and the agree screen has to offer those phrases. The callIntent factories have to exist with these signatures, and StubServer must hand back the stored row with an id. I still need to look at each of these.

The test pins down the age on both sides, photo editing from the outgoing view, and the accept phrases. I wait on visible text before asserting because the details load asynchronously. The imports for LocalDate, Period and assertTrue come along with this.